The report screen's code uses local names that say nothing about what they hold, or that say the wrong thing. Spinner callbacks take parameters called i and l. The selected hesab type id sits in a variable called hesabName. The year used to build the date filters is called WY. The Volley requests are named stringRequest even though they are JSON array and JSON object requests, and one response parameter is capitalised Response. I want these names to say what they hold, in line with the same cleanup in the other activities, with no change in behaviour.

In this activity the two spinner listeners, for hesab type and for ghabz year, override onItemSelected with the parameter names i and l. In the hesab type listener, i is passed to getItemAtPosition. In the year listener, i is passed to setSelectedValue on the VAdapterYear and is also the switch value that decides LastYear, where position 1 means the last year. The code already reads like position, and the comment above the switch even speaks of "position 0" and "position 1". Naming the parameters position and id makes the code match that comment. The same rename is happening in DefaultSettingsActivity's hesab listener, so both places will read the same.

The worst name is hesabName in the dropdown-dismiss path. It holds String.valueOf(selectedItem.HesabTypeId), an id and not a name, and it is then assigned to FilteredHesabTypeId. Anyone reading it would think a title is going into the filter. I'll call it hesabTypeId. I'm not touching the null check that follows it. String.valueOf on an int never returns null, so the "-1" branch can't be reached from here, but this is only a rename and I won't change that logic now.

In the date filter block, WY is the current Shamsi year from ShamsiDateUtil.GetCurrentShamsiYear(), lowered by one when LastYear is set. It is used in both FilteredVosoolDateFrom and FilteredVosoolDateTo. I'll call it year. There is already a local month and a local day in that scope, and I need to be sure nothing else there is called year. As far as I can tell, the surrounding code only declares month and day, so the new name won't clash.

In Get_Hesab, the request variable is named stringRequest but holds a JsonArrayRequest. In the cash report method, the same name holds a JsonObjectRequest. I'll rename them to jsonArrayRequest and jsonObjectRequest. These are the names I'm also using in DefaultSettingsActivity, GhabzDetailActivity and ForceGhabzEditActivity. Each variable is used in three places: the declaration, setRetryPolicy with the 60000 ms timeout and zero retries, and REQUEST_QUEUE.add. All three have to change together or the code won't compile. In the same listener, the onResponse parameter is Response with a capital letter. That shadows the Volley Response class inside the method body. It only works because the body never refers to the class. I'll make it response, and change every use: the length check, the loop bound, and getJSONObject(i). I'll leave the loop counter i and the local id inside the loop alone. The inner id lives in the listener's own scope, so it doesn't clash with the new id parameter of onItemSelected.

I'm choosing plain local renames over anything more, such as pulling the request setup into a shared helper. Those other changes would alter structure, and they would make a review that is meant to be purely about naming harder to check. None of these names are fields or public API. FilteredHesabTypeId, LastYear, HesabTypeList and the preference keys such as "VLastYear" all stay as they are. So nothing outside this file depends on the renamed names.

The result should behave exactly as before. The year spinner should still store VLastYear for position 1. The hesab filter should still carry the type id, with -1 meaning all. The date strings should still come out in yyyy/MM/dd form, with the year lowered by one for last year. And the report URL should be built with the same query parameters. A build check is the first guard. After that, a quick manual pass through both spinners and a report request is enough to confirm nothing has shifted.